In multi-file local signing, a batch with no seal data does not get the default signing position and type that single-file signing uses, so entries without a position fail. I want the same defaults applied in the batch. An entry that has a seal but no position should fail on its own rather than break the batch.

In the batch path of UserSignServiceImpl, when sealData is empty the code builds posBean from createDefaultPosBean(), but then passes signParam.getSignPos() and signParam.getSignType() to signFileDigest. The default is computed and thrown away. An entry whose position and type are null therefore reaches signing with nulls. Also, posBean.isQrcodeSign() is called with no null check. posBean probably comes from the entry's own signPos, so a seal with no place probably throws there instead of producing a per-entry result.

The fix is to pass posBean and a signType that falls back to DEFAULT_SIGN_TYPE when there is no seal data, and to guard the qrcode check against a null posBean. It mirrors single-file signing, rather than patching each entry's signParam. The test should cover both cases. Without a seal, a normal entry and a bare entry (null signPos and signType) both succeed, and h.pdf verifies at the default rectangle {1, 5, 5, 7, 7}. With a seal, the bare entry lands in the fail list with error 2008.